Saved ocean biome size files that are empty no longer get special recovery, and empty ocean groups no longer fall back to a default biome. The ocean mask test still expects a truncated save to be rewritten from config, so it needs to cover only the behaviour that remains.

Right now the test starts "world2", checks that OceanSizeHandler.get() returns the config value 3, then overwrites the world's ocean_api/biome_size file with zero bytes. It expects the next get() to rewrite the file with the new config value 4, and to keep returning 4 after the config moves to 5. That path only works because the read in OceanSizeHandler catches ArrayIndexOutOfBoundsException alongside IOException, since indexing [0] of an empty byte array throws. With the catch narrowed to IOException, an empty file no longer goes through the rewrite branch, so those assertions no longer describe what the handler does.

I am dropping the truncated-file block and the saved File variable, and trimming the comment to the new-world case only. I am not adding an assertion about what an empty file now produces, because that is not behaviour worth pinning down. The File and Files imports in the test probably still need a check for other uses. OceanAPIHelperTest also drops its empty-WARM fallback assertion, which matches getRandomBiome losing its empty-list return.